Every request in the case-detail screen builds its parameter map with an extra empty boolean array tacked onto each put call. The same noise shows up in the team, profile and review screens too. It makes the request code harder to read, and it hides what each request actually sends: the token, the case id and the read type. I want these calls written as plain key/value puts everywhere. The parameters sent to the server must stay exactly the same, and so must the endpoints and the handler message codes. This is a readability cleanup with no behaviour change.

In this activity, getInfo, getClientInfo and getLiChongInfo each build an HttpParams with three entries: the token read from SPUtils under SpConfig.TOKEN, idanjian set to idJian, and type set to anjian, kehu or lichong. Each put passes a trailing new boolean[0]. Then each method posts to Constant.ANJIAN_READ with a different handler code: ANJIAN_READ, ANJIAN_READ1 or ANJIAN_READ2. The empty array is probably the varargs "replace" flag of the HTTP library's put overloads. Passing zero elements is the same as passing none, so the argument adds nothing.

I drop the trailing argument and call the two-argument put directly. I'm not wrapping the three reads in one helper keyed by type, even though the three methods clearly invite it. That would also change structure and handler routing, and I want this to be a mechanical edit that is easy to review. I still need to check that HttpParams has a two-argument overload for every value type used here. Strings are certain. idJian's type and the int work_status values in the review screen need checking, in case an overload doesn't take varargs and the empty array was selecting a particular signature. If that were true, removing it could change which overload the compiler picks.

The same cleanup applies to the other screens that use this pattern: the team-member screen, the profile fragment and the review screen. A few nearby spots also fold a temporary variable into one call, for example setting the head text and storing usertype. Those are equivalent too. To test, I'd capture the outgoing params for each read type and confirm the same keys and values as before. In particular the token must still be present, and an empty work_ok_unit must still be sent as an empty string.